Two screens turn decimal field values into plain text with their own separate private code. I want one shared string helper that gives "10000000" rather than "1.0E7", so every table shows the same text and later fixes happen in a single place.

Today FentaNoUI has a private textoDecimal(Object) that passes a finite Double through BigDecimal.valueOf(...).toPlainString() and uses String.valueOf for anything else. PnlFidelizacion has its own plainDecimal(Object). It parses valor.toString() into a BigDecimal and falls back to String.valueOf when that throws. For a Double both routes give the same plain text, because valueOf is built on the double's canonical string. So the duplication is the real problem. I'll put a single static textoDecimal in StrUtils. I'll type it on Double, since JOpusDecimal.getValue() probably returns one, and I'll keep FentaNoUI's explicit guard rather than the try/catch.

Null, NaN and the infinities must still come back as "null", "NaN", "Infinity" and "-Infinity" through String.valueOf. Both screens then call StrUtils.textoDecimal and drop their private helpers and BigDecimal imports. A test should pin down that 1.0E7 gives "10000000", 1234.5 stays "1234.5", and each special value gives its usual text.